The search tests are hard to read because they spell out fully qualified class names inline. Throughout SearchTest and OldSearchTest, calls read as org.robolectric.util.ReflectionHelpers.getField(...), java.util.Arrays.asList(...), com.brataren.activitys.application.MyApplication.getInstance() and com.brataren.activitys.ui.pop.* types for the popups. The result is long, noisy lines that bury what each test is actually asserting. I want these references written with plain simple names, the way the rest of the test code already is, so the tests are easier to scan and review. No test's behaviour or assertions should change.

Right now the search tests refer to several classes by their fully qualified names at the point of use. In SearchTest that covers ReflectionHelpers from Robolectric's util package, which is used in noMoreData and to pull the confirmDialog, optionsPop and loadingPop fields out of activities. It also covers java.util.Arrays for the expected chip lists, MyApplication for setting and checking the label, and the popup types CommonTipPopup, SearchOptionsPop and Pdd2Popup. OldSearchTest does the same for ReflectionHelpers when it reads mHeadSearchNew2. Nothing is wrong functionally. The lines are just long and hard to read, and they are inconsistent with the surrounding code, which imports things like ArrayList, List, Robolectric and the activity classes normally.

The fix is to add ordinary imports and shorten each use to the simple name. In SearchTest I need imports for com.brataren.activitys.application.MyApplication and the three popup classes in com.brataren.activitys.ui.pop. I also need org.robolectric.util.ReflectionHelpers and java.util.Arrays. I'll place them in the existing alphabetical groups: the app classes go next to SearchGoodBean and MainActivity, ReflectionHelpers goes after ShadowToast, and Arrays goes between ArrayList and List. OldSearchTest only needs the ReflectionHelpers import next to its other Robolectric imports.

I considered static imports for getField and asList, but I'm not using them. Keeping the class qualifier makes it obvious at a glance that reflection is being used to reach private fields like confirmDialog, and that is worth seeing in a test. The explicit type witness in ReflectionHelpers.<Boolean>getField inside noMoreData stays as well, because the method returns a primitive boolean and the witness pins the generic type. A wildcard import of the pop package would also be shorter, but explicit imports match the file's style.

The things to watch for are name clashes and stale leftovers. None of the new simple names are obviously defined elsewhere in these files, but I'll confirm that when the code compiles. I'll also grep both files for any remaining qualified uses so the cleanup is complete rather than half done. The locals keep their declared types, CommonTipPopup confirm, SearchOptionsPop options and Pdd2Popup tip, so the field lookups still infer the same generic return type as before. I also need to make sure the unchanged calls keep working with the same fields, for example confirm.tvSure, options.getContentView() and tip.getContentView().

Nothing outside the test sources needs to change. The production classes, field names and layouts are untouched, and no assertion text or expected values move. The expected chip orders stay as written: "c", "b", "a" after repeats, then the nine newest keys, then just "k9" after clearing. The label assertion still expects null after the PDD popup has shown.

There is nothing new for a test to pin down, because this is a readability change. The check is that both test classes compile and that every existing test keeps its result. That includes the history chips and clear-confirmation flow, the filter popup with a reversed price range, the one-time PDD popup per label, and the old search header's hot-word count. If anything behaves differently, it means a simple name resolved to a different class than intended, and I would go back and check that import first.